The NBA ranking fragment drives its pull-to-refresh layout and Glide through single-letter calls such as H, I, E, D, c and e, whose meaning is unclear at the call site. The code should use the descriptively named calls instead, matching the other ranking and forum fragments, so readers can see what each call does. Behaviour must stay the same.

Today the fragment's setup calls xRefreshView.H(false). The scroll listener calls Glide.c(getContext()).e() when the list goes idle and Glide.c(getContext()).c() while it is dragging or settling. The response handler calls getRefreshLayout().I(false) after items are added, then E() and D() for every delivered response. From how each call is used, they map to setEnableRefresh(false), resumeRequests(), pauseRequests(), setEnableLoadmore(false), finishRefresh() and finishLoadmore(). The football ranking, shooter and forum team fragments are getting the same mapping. I'll take that as given rather than re-derive it, so the whole set stays consistent.

I keep this to a one-for-one rename and leave the control flow alone. The finish calls stay where they are, so they still run for every response that reaches onNext, whatever its code, and are still skipped on onError, as the existing comment says. Load-more is still turned off only on the branch that adds the list. The refresh layout's named setters and Glide's with() probably need to be checked against the library versions the project builds with. A test should pin down three things. Refresh is disabled at setup. Glide pauses on DRAGGING and SETTLING and resumes on IDLE. After a successful page, load-more is disabled and both finish calls fire.